The feedback screen still imports UploadImageAdapter and PromptDialog from the old app.core.business packages and builds its success dialog with getViewContext(). The rest of the app is moving to new package locations and a renamed context accessor. This screen needs to follow so the project compiles consistently.

FeedbackActivity imports UploadImageAdapter from app.core.business.common.adapter and PromptDialog from app.core.business.utils.dialog. In showSuccessDialog it lazily builds one PromptDialog from getViewContext(), and later successful submits reuse that same dialog. Across the project, the view's context accessor is being renamed to getContext(). Other activities and presenters, such as ShippingRecordsActivity, UseRecordNewActivity and SendSignPresenterImpl, switch to it in the same sweep. The adapter and dialog classes are also moving, to app.ui.adapter and app.common.dialog. Once that happens, the old imports and the old accessor here probably stop compiling.

I only need to update the two imports and the one call. The lazy construction, the null check and the onButtonClick behaviour stay as they are. I should still look for any other getViewContext() uses in this file, and check that the relocated PromptDialog keeps the same constructor and onButtonClick signature. There is no behaviour to test beyond the build. A quick check that the success dialog still appears and that a button press closes the page would pin it down.